If no Bluetooth printer is paired when the print screen opens, the user can pair one from the scan screen and come back. Nothing happens then: the receipt does not print, and the connection toasts never appear. The user has to leave the screen and open it again. A printer paired from the scan screen should be used right away, with the usual connection feedback. The same applies to the other print screens.

Right now `printing` is set in exactly one place. In onCreate it is assigned from Printooth.printer() only when Printooth.hasPairedPrinter() is true. initListeners attaches the PrintingCallback through `printing?.`, so with no printer paired at creation both stay null for the life of the activity. When the scan screen returns RESULT_OK for request code 115, onActivityResult calls printSomePrintable. Every `printing?.` call in there does nothing. So a pairing made from the screen is never used.

The fix is to fetch the printer again in that RESULT_OK branch, then call initListeners, then print. initListeners has to run again because it is what registers the callback, and it must come after the assignment. Calling it again probably also resets the click listeners on the views. That looks harmless, but it is worth a check. initViews still runs for every result, so the pair label stays current. The comments that claim `printing` is assigned only in onCreate need updating. The sibling print activities share this pattern and need the same fix. A test should open the screen with no paired printer, return RESULT_OK from scanning, and check that the print is attempted and the connecting callback fires.